An SI retrieval request whose data has arrived gets its event delivered over and over. The helper thread fires a completed handler on every pass until someone cancels it. Each request should be answered exactly once. Reading the pending handlers should also be safe while other threads add or cancel requests.

Right now the loop in SIRequestHelper's run method snapshots handlers.values() without holding any lock. For each handler where isRetrievalComplete() is true, it calls fireEvent(). Nothing in the loop ever removes that handler, so the same listener is notified again on every pass until an outside call to cancel happens. The snapshot also races with threads that add or cancel entries. I'll take the snapshot inside a synchronized block on handlers. When fireEvent() reports that it actually delivered, I'll drop the handler through cancel(handler.getRequest()). Going through cancel, rather than removing the map entry directly, probably keeps whatever cleanup cancel already does.

This relies on fireEvent returning a boolean, and that needs checking. A handler that is complete but did not fire must stay in the map so it gets another try. It also means the retrieval tasks must always post some event. ServiceRetrievalTask now posts SITableNotFoundEvent when no services come back, so those handlers get dropped too. I'd test that a completed request notifies its listener once across several loop passes and is then gone from handlers. I'd also test that a handler that is complete but does not fire remains.